When a firmware transfer to the camera fails partway, because a read or write throws an IOException, the firmware file's input stream is never closed. This leaks file handles on repeated failed updates. The firmware image stream should always be released, whether or not the upload succeeds.

In FirmwareUploadThread the FileInputStream for the firmware image is opened, then read block by block into mUpdateWriter, which is flushed after each write. It is closed with an explicit close() only after the loop ends. If read, write or flush throws, control jumps to the IOException catch and the stream stays open. The same pattern sits in FirmwareUploadThread2, so both need the same fix.

I am choosing try-with-resources over adding a close in a finally block. It closes the stream on both normal and exceptional exit. It also avoids a null check and a nested try around close. The existing catch keeps handling open failures and I/O failures as it does now. The loop body stays as it is: it writes only the bytes read and flushes every block. A test should pin down that an interrupted transfer leaves no open stream, and that a full transfer still delivers the whole image.